Pronto IR codes sent from this remote fragment have slightly wrong timings. Every burst count is multiplied by a fixed 26 µs, whatever carrier the code's frequency word gives. Durations should follow the real carrier period, so that codes with other carriers, or just off 38 kHz, transmit correctly.

Today the loop over patternNumbersOnly parses each remaining hex word as a carrier-cycle count and multiplies it by 26. That 26 is only a rough period for a carrier near 38 kHz. The Pronto frequency word already sets the real period, which is the word times 0.241246 µs, and the carrier frequency in this same method is worked out from that figure. So the durations and the carrier disagree. For 006D the true period is about 26.296 µs, and a word of 0010 should come out near 421, not 416. The gap grows with longer bursts and with carriers further from 38 kHz.

I'll scale each count by frequencyNumber * 0.241246 and round to the nearest integer, not truncate, because the product is no longer a whole number. I'll also fix the comments that promise an integer result. The sibling fragments carry the same flat 26, so they get the same fix. A test should check that 006D with 0010 gives 421. Another could use 0015, which should give about 552.